The composable lambdas, this profile stats content among them, still use the opaque node-factory type `e$a` and pass the two arguments to `composer.shouldExecute` in the wrong order. The factory should be typed as a plain Kotlin `Function0`, and the skip check should pass the "has changed" condition first and the force bit second. That way the code reads correctly and matches the real API.

In ProfileStatsContent.invoke, the skip test calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. That puts the int force bit first and the boolean change test second. The comment above it, and the matching lambdas elsewhere, all describe the check as "run unless the low bits say nothing changed, or when forced". That meaning needs the boolean condition first and the force bit second, so the call is backwards compared with the intended signature. The node factory taken from `NodeOps.Companion.FACTORY` is also typed as `androidx.compose.ui.node.e$a`. That name is unclear, and the thing it holds is just a no-arg constructor lambda, so `kotlin.jvm.functions.Function0` is the honest type. I considered keeping `e$a` and only swapping the arguments, but then the import stays tied to an unclear name that the sibling files are also dropping.

So I swap the arguments, retype the local, and replace the import. Everything else stays as it is: the top padding of 4 with mask 13, the materialize call, and the applier check that throws. The same edit goes into CatalogHomeContent, MainContentLambda, TextPlaceholderContent, PaddedContainerLambda, EditAccountContent and ProfileStatsFunction2. Those files with masks 3/2 or 19/18 need no change to the masks. A test should check that the body is skipped when the low bits equal 2 and the force bit is clear, and runs otherwise.